The Room migration from schema version 4 to 5 is written against unclear short-named types (v4.b_2, C4.b_2, a C4.a_2 helper) rather than Room's public Migration and SQLiteConnection API. It should use Room's real migration API like the other migrations, so it compiles and stays readable.

Right now Migration4To5 extends v4.b_2(4, 5) and overrides a single method `a` that takes a C4.b_2. It runs two ALTER TABLE statements on ParkEntrances through the static helper C4.a_2.a. Those names are unclear and don't line up with Room's API. The other migrations (5→6, 6→7, 7→8, 34→35) and NPSDatabase_Impl are moving to androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection, so this class should do the same. I'll extend Migration(4, 5), override migrate(connection: SQLiteConnection), and call the connection.execSQL extension, which needs the androidx.sqlite.execSQL import. A bare rename isn't enough, because the helper call has to become that extension.

The SQL stays exactly as it is: it adds parkingDetailsUrl and feeDescription as nullable TEXT DEFAULT NULL, so existing rows read NULL. The version pair 4, 5 also stays. Migration6To7 later copies feeDescription into description, so this column name matters. A migration test should open a version-4 database and migrate it to 5. It should then check that both columns exist and are NULL on the pre-existing rows.